The setters on CustomImageButton (setCIBImage, setCIBText, setCIBTextSize, setCIBbgpic, setCIBbgcolor) only store values and never change what the button shows. Calling them after the button is built should update its image, text, text size and background at once. Also, a text size that was never set should not override the default.

Right now each setter only writes to a field such as imageRes, text, textSize, backgroundPicRes or backgroundColor. The views are probably built once, in the initialisation code that reads those fields, so any later call never reaches the inner ImageView, the TextView, or the layout's own background. Setup also calls textView.setTextSize(this.textSize) without any check. If no size was given, the field is 0, and that shrinks the text to zero instead of keeping the TextView's default.

I'm keeping the stored fields and making each setter also push its value straight onto the view it belongs to. The image setter calls imageViewbutton.setImageResource. The text setters call setText and setTextSize on textView. The background setters call this.setBackgroundResource and setBackgroundColor. Moving all work into setters or adding a refresh method would mean reworking construction; direct updates are smaller. In setup, I skip setTextSize when textSize is 0, so the default size remains. This relies on imageViewbutton and textView already being created before any setter runs, which I still need to confirm. The picture and color background setters overwrite each other, so whichever is called last wins. A test should check that each setter changes the visible view, and that a button with no text size keeps the default size.